Tapping the subscribe action on a locked picture card on the home screen currently does nothing. It should open the subscription screen for that picture, passing along which picture it is and how it is locked. When the user comes back after subscribing successfully, the home screen should update right away: the picture cards should show no locks and the list should drop its ads. The user should not have to leave and re-enter to see what they paid for.

The `IndexActivity.onSub` callback is an empty body today, so the subscribe tap on a card is swallowed. The natural fix is to launch `IndexSubActivity` for a result, handing it the card's `imageCode` and `lockType` under the extra names "code" and "lockType", and to give it its own request code next to `REQUEST_GAME` and `REQUEST_CONTINUE`. On return, `onActivityResult` currently falls through to a guard that bails when the result isn't OK or there is no "code" extra. The subscription screen probably won't send a code back, so the subscription case has to be matched before that guard, the same way `REQUEST_GAME` already is. It should then react only to `RESULT_OK`. A cancelled or failed purchase leaves everything as it was.

To refresh, I push every entry of `imageCards` back through `tjCardListView.updateCard`, so each card re-reads its lock state. I reassign `homeAdapter` to `homeRecycleView` so the list rebinds and probably stops inserting ad rows. I'd rather do that than fiddle with individual items, since the ad positions likely shift. On the other side, the subscription screen still needs checking: it has to set `RESULT_OK` before finishing after the congratulation dialog closes. A test should cover two cases: a cancelled return changes nothing, and an OK return unlocks the cards and removes the ads.